The showcase screen base class no longer compiles against the current frameroid library and the app's own data helper. Several frameroid types it imports now live in different packages. The helper method it calls to look up an asset by resource name has been renamed. The game's file-access API has also changed. Other screens in the app are being brought onto the same API, and this class has to move with them so the project builds again. Its behaviour must stay the same: image loading, the loading animation, and the stream handling should all work as they do today.

BaseShowcaseView imports AssetPath from frameroid's core.files package and ResultCallback from util.task. It calls session.dbHelper.findAsset(name) wherever it needs an asset for ImageLoader.load. That happens in the bitmap fallback path that runs when a cached bitmap is null or recycled, and in loadCommonImages for the frame, the loading frame and the separator. For the loading GIF it opens a stream with session.game.getFiles().open(path) and passes the stream to Movie.decodeStream. None of these names exist in the library anymore. The same migration is going on in other screens: AssetPath now comes from core.asset, ResultCallback from common.callback, and the data helper's lookup is getAsset. In one other screen, getFiles().getAbsolutePath has already become getStorage().getPath.

The fix is to point the two imports at their new packages and rename each findAsset call to getAsset. The stream open becomes getStorage().openInput. I could add a shim with the old names, but the rest of the codebase is moving straight to the new API, so a shim would only keep dead names around. I keep the Callback import from core.event, because that is the package two of the other screens already use.

I need to keep the ownership of the open stream exactly as it is. The comment says loadingStream stays open until releaseCommonImages closes it, so openInput must still hand back a stream that the caller owns and is responsible for closing. I should check that openInput is a plain rename of open and does not buffer or auto-close, since Movie.decodeStream may read from the stream lazily. I also need to confirm that getAsset returns an AssetPath with the same semantics, including what it does with an unknown name. The recycled-bitmap reload path depends on that.

Any other place in this class, or in its subclasses, that still calls findAsset or getFiles needs the same treatment. A compile of the whole project will find them. For tests, the useful checks are these: loadCommonImages still decodes the loading movie and loads the frame, loading frame and separator at the same scaled sizes, and releaseCommonImages still closes the stream without error.